In the teacher's resource push history, a push can hold a resource followed by photos. Tapping one of those photos should open the image viewer on that same photo, but the viewer's starting position is probably off because the resource is counted too.

A history row shows a push's resOrPhoto entries in a GridView, where resources and photos sit side by side. The item click probably hands Activity_ShowImgContent the raw grid position as the "position" extra. The viewer only pages through images, so any resource before a photo shifts the index. I want to turn the grid position into the photo's index among the "img" entries, counting only image entries before the tapped one. That needs the entry type, so Resources gets a getType() getter. I prefer this to reordering the grid or building a separate photo list, because the grid order stays as the server sends it.

Tapping a resource cell still needs a look so it does not open the image viewer. The test adds two image entries after the single resource in message 5005, taps grid position 2 and expects "position" to be 1.